During onboarding, finishing the job search's visa step should lead on to the "all set" screen. Today the effect handler treats every route other than the five job-search steps as "leave the job search" and just pops the back stack, so a request to go to the all set step never opens it. The onboarding flow ends early instead of reaching its final screen.

Right now `JobSearchEffectHandler` handles a `NavigateToEffect` by mapping its screen through `pageOf`. A non-negative page scrolls the pager, and anything else calls `navigator.l()`, which pops the back stack. The save step is about to send `NavigateToEffect(AllSetRoute.INSTANCE)` when the source is "onboarding", and `DoneEffect` otherwise. Under the current logic that effect would simply close the job search.

I'll keep the pager check first, then add one branch: if the screen is `AllSetRoute.INSTANCE`, call `navigator.navigate(AllSetRoute.INSTANCE.route)`. Every other route still pops. I compare against the singleton by identity, which matches how the sender builds the effect. I won't give all set a page number, because it is a separate destination in the graph and not a pager page.

The class comment needs updating. A test should check that the all set route navigates and does not pop, that the step routes still scroll, and that some other route still pops.